The tutor dialog crashes when the tutors request succeeds but there are no tutor names to show. This happens when the first response carries no tutor list, or when it carries an empty one. The dialog should stay open and simply not populate the spinner.

In the SUCCESS branch, the observer rebuilds viewModel.tutorNames from it.data?.tutorsList only when that list is non-null, then always calls setupTutorSpinner. The existing comment already warns that setupTutorSpinner throws on index 0 when the list is empty. So an empty tutorsList, or a null one arriving before any names were loaded, leads straight to that crash. A null list after an earlier success keeps the old names, and that case is fine.

I could make setupTutorSpinner itself handle an empty list, but it probably assumes a first item for its default selection. Guarding the call site is the smallest fix and keeps that logic as it is. So I call it only when tutorNames is non-empty, and I update the comment to match. Tests should cover three cases: an empty tutorsList, a null tutorsList on the first load, and a null list after a populated one. In the last case the previous names should stay and the spinner should still be set up.